The shift acceptance card exists in two places, one under the bill/printer screens and one under the saldo screens, and different screens call different copies. That invites drift: a fix or visual tweak made to one card silently misses the other. Both acceptance screens should render the same single card, with the same arguments they pass today. When the screen opens without its acceptance argument, it should still show the card, filled from the response type's own defaults rather than a hand-kept list of zeros and nulls that must track every field.

Today, in the non-skipping branch, `AcceptanceScreenContent` reads the fragment's argument by touching `argumentsLazy` directly as a field on `PrideBexReportFragment`. If the value is null, it builds a `ShiftDetailAcceptanceResponse` by passing zeros and nulls positionally, ending in `32767, null`. It then calls `BillScreens.ShiftAcceptanceCard` with the flags `24576` and `0`, the dismiss callback, a composable lambda that wraps this class again at index 0, the composer, a fill-width modifier sized by `SearchScreensKt.buttonSize`, the response, and a painter. The other acceptance screen calls `SaldoScreens.ShiftAcceptanceCard` with the same shape, except it passes `4`, a null painter, and a modifier sized by `BillScreens.iconSize`. So the same card lives in two homes, and the callers depend on both.

I want one shared card in its own package, and I want both callers to point at it. I am not trying to merge two kinds of call. The argument order stays exactly as it is now, so the shared composable must accept the same signature. It also has to handle a null painter, because the saldo caller passes one. Once this file no longer uses `BillScreens`, I drop that import. The other caller switches its height to `SearchScreensKt.buttonSize`, the value this file already uses, which takes away its last use of `BillScreens`.

For the fallback, the long positional constructor call is brittle. Adding a field to `ShiftDetailAcceptanceResponse` breaks it, and the meaning of the trailing `32767` is unclear to any reader. Calling the no-argument constructor expresses "all defaults" directly. I still need to check that such a constructor exists and gives the same values the old call produced. I also read the argument through `getArgumentsLazy()` instead of the field. That probably means the fragment now exposes it as a property, and I should confirm that it still returns the same lazy holder.

A test should cover both screens. With the argument present, each should render the shared card and get the response unchanged. With the argument missing, the card should get a response equal to a default-constructed one and should not crash. The saldo screen's null painter should render without error.